IssueIdentifier.toString builds its text through helper classes from an unclear `unnamed` package (StringBuilders, StringConcat) rather than plain Java. We want it to produce "IssueId(<titleId>, <issueId>)" using only standard JDK facilities, so the class no longer depends on those odd helpers.

Right now toString calls StringBuilders.newBuilder("IssueId("), appends mTitleId and ", ", then hands the builder, mIssueId and ")" to StringConcat.appendWrapped, which returns the string. The comment says this prints "IssueId(12, abc)" for title id 12 and issue id "abc". Those two helpers come from a package called `unnamed` whose purpose is unclear, and they are the only reason the file imports it. A similar cleanup in Duration swaps LogMessagesKt.builder("P") for new StringBuilder("P"), so I follow the same approach. I chain new StringBuilder("IssueId(").append(mTitleId).append(", ").append(mIssueId).append(")").toString() and drop both imports.

I keep StringBuilder rather than moving to String.format or a different layout. That way the output stays exactly as the comment describes. One thing I can't confirm is what appendWrapped does with a null mIssueId. StringBuilder.append prints "null", so I should check the helper's behaviour there. A test should assert "IssueId(12, abc)" for the example and pin down the output when the issue id is null. Other callers of these helpers probably need the same cleanup.